The View margin helper only takes left, top, right and bottom, so callers have no way to set start or end margins. Layouts that need to respect right-to-left direction cannot use it. The helper should also accept start and end margins, and leave them untouched when they are not given.

Today View.setMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns early if the cast fails. It then calls setMargins with each nullable argument, falling back to the current margin when the argument is null, and finishes with requestLayout. Only absolute sides are supported, which breaks RTL-aware spacing. I'll add optional start and end parameters after the existing ones. Because they default to null, current named and positional call sites keep compiling. Each one is applied to marginStart or marginEnd only when it is non-null.

I keep this separate from the setMargins call rather than mapping start onto left, because the framework resolves relative margins against layout direction. Setting the relative margins after the absolute ones also means that when both are given, the relative value probably wins once resolved. A test should check that start and end set marginStart and marginEnd, and that omitted values leave the existing margins unchanged.